The launch test for the bought sheets (the shortcuts sheet and the case finder) sets up "paid features bought" by writing feature ids straight into the phone's "experiences" preferences before the dashboard starts. That is not how a user comes to own these features: they own them through purchases on their store account. The test should set up its purchases the way a real purchase exists, on the store account. Then it checks the real path the app takes to learn what the user owns, not a shortcut past it.

Right now BoughtSheetsLaunchTest takes the application from RuntimeEnvironment, opens the "experiences" shared preferences, commits a "purchased_ids" set built from the ids in `sheets`, and then calls dashboardWith(). The rest of the test relies on that stored set: it takes the PanelControlFragment tab and opens each sheet from the panel. The weakness is that writing the preference pretends a purchase already landed on the phone. Nothing in the test shows the app reading purchases from the store account. Several other launch tests repeat the same preference write, so this is a shared pattern and not a one-off.

I want one helper, dashboardBought in the core test package, that takes the bought ids and starts the dashboard with those ids owned on the store account. Here I pass the spread of the sheet ids. The headset tests pass a StandInHeadset through a named headset argument. Some of the sibling tests also stop starting ConfigurationServer themselves, so the helper probably brings up what the store path needs. I still need to confirm that. With the preference write gone, this file no longer needs the Context or RuntimeEnvironment imports. I also reword the doc comment from "stored purchases" to "on the store account" so it matches the new setup.

I am choosing a shared helper over rewriting the seeding line in each test. The tests that seed purchases all change the same way, and a common plug-in helper that wrote the preferences is going away as well. The test itself should keep pinning down the same results as before. Each bought sheet opens from the panel, the shortcuts sheet loads the bound headset's assignments, and the case finder's first action opens the find-my app.